Tapping a photo attached to an estate comment does not show the picture when the image host serves it over https. The photo viewer treats any entry that lacks an "http://" prefix as a local file and loads it as a file path, so https links never load and the guest sees an empty viewer. Remote photos should display whether they come over http or https, and local paths should keep working as they do now. This matters because the picture host answers over https, so comment photos currently cannot be viewed at all.

In LFCommentPhotoDisplayActivity, the pager adapter's getItem reads images.get(position). If the string does not contain "http://", it puts "file://" in front and passes the result to ImageGalleryFragment through an HDImage. The rule treats only plain http links as remote images. An https link fails that check, so it turns into "file://https://…", which the image loader cannot resolve. That is the whole fault.

The smallest fix is to treat a string containing "https://" as remote too, so the file scheme is prepended only when neither scheme is present. I could use a stricter prefix or scheme parse, for example Uri.parse and a look at the scheme. That would change how odd entries behave, though, and the current code matches by containment, not by prefix. I'd rather keep the existing semantics and widen them by one scheme. Local paths still get "file://" exactly as before. Any other scheme, if one ever shows up, still falls into the local branch. I'll update the comment above the check to match. I should probably also check whether other call sites build this images list or prefix schemes the same way, but this adapter is where https breaks.

The test should open the photo activity directly with an intent holding "index" 0 and an "images" list with one https URL. It should wait for the "1/1" counter, so the pager and fragment really came up. Then it should wait until the universal-image-loader memory cache holds a bitmap for that exact URL, which MemoryCacheUtils.findCachedBitmapsForImageUri can check. That proves the https entry was fetched as a remote picture and not turned into a file path. I'll also extend the test class description to mention that a comment's photo opens from the picture host.